The chat room screen sets its theme background from a URL through Glide, but the calls in `initThemesUrl` use short, unclear names (`l`, `i`, `c_2`, `n`, `b_2`, `e_2`). These do not match Glide's documented API, so nobody can tell what the load does, and it probably won't build against the real library. The code should use Glide's public API and keep the current behaviour.

Today `initThemesUrl` skips empty URLs. It then checks `i.c()`, which is probably the main-thread check. Next comes the chain `l.c(getApplication()).a(url).e().a(c_2.SOURCE).b(...)`, which takes an anonymous `n<View, b_2>` bound to `layout_total_view`. Its `onResourceReady(b_2, e_2<? super b_2>)` sets the view's background to `resource.getCurrent()`. Read against Glide 3, the chain does the following:
- `l.c` is `Glide.with`.
- `a(url)` is `load`.
- `e()` is `crossFade`.
- `a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `b` is `into`.
- `n` is `ViewTarget`, `b_2` is `GlideDrawable` and `e_2` is `GlideAnimation`.
- `i.c()` is `Util.isOnMainThread()`.

I'm renaming one to one rather than reworking the load. I could switch to a `SimpleTarget` or route through an app image helper, but `ViewTarget` ties the request to the view, and that is what the code already relies on. Keeping the same target, cache strategy and crossfade means no visible change.

The empty-URL guard stays. Whatever follows the main-thread check I leave alone. Other files use the same short Glide names and need the same mapping, as do imports such as the `Target` and `Util` ones. Whether anything still refers to the short forms needs a look.

A test should pin down three things:
- A non-empty URL loaded on the main thread ends with the view's background set to the drawable's current frame.
- An empty URL leaves the background untouched.
- The class compiles against the Glide release in use.